The page views and custom widgets are hard to read and maintain. Constructor parameters use meaningless or misspelled names ("p", "contoller"), a local variable is misspelled ("deviceActiviy"), some drawables are cast needlessly, and colors are written as raw hex literals like 0xffff0000 where a named color would say what is meant. In CircleButton, styled attributes are read by bare index numbers. This is a readability-only cleanup. Behavior, colors and layouts must stay exactly the same.

In ColorControl the constructor takes `(Activity activity, int p, TabController contoller)` and forwards them to PageView. "p" is really the layout resource id, and "contoller" is a typo. AudioControl and ModeSwitchControl have the same `p` parameter, so I rename it to `layoutId` in all three, and `contoller` to `controller` here, to keep the page views consistent. In `applyColor`, the local `deviceActiviy` becomes `deviceActivity`. The `(Drawable)` casts on `res.getDrawable` are redundant, because that call already returns a Drawable, so they can go.

The seeding of empty color slots uses 0xffff0000, 0xff00ff00 and 0xff0000ff. Those are exactly Color.RED, Color.GREEN and Color.BLUE, and the named constants match the comment. The same applies in the widgets: 0xFFFFFFFF is Color.WHITE and 0xFF000000 is Color.BLACK. Files that use Color need the android.graphics.Color import, and I should check ColorControl has it. I leave translucent or custom values such as 0x00FFFFFF, 0xAA9F9FAC and 0xFF5050FA as literals, since no named constant has those values. In CircleButton I replace the bare indices 0 and 1 with the generated `StyleableAttrs.CircleButton_cb_color` and `CircleButton_cb_pressedRingWidth`, and I update the comment that mentions "index 1". I should confirm those constants exist and still resolve to the same indices as before. ColorPicker's `lsWidth` becomes `halfWidth`.

Because nothing functional should change, a test would pin the defaults. Empty slots 0 through 2 should read back as opaque red, green and blue. A CircleButton without attributes should be black with a 2dp stroke. Applying a color should still set the current device in one-LED mode and every visible LED in group mode.